When the step-count migration flag is set, the walking screen starts the migration but hands it an empty callback that carries nothing. The migration has no way to report back to the walking screen that started it. It should be given a callback tied to that screen.

Today `WalkingActivity` checks `setting.migration.STEP_COUNT` in the default shared preferences. If the flag is set, it calls `ActivityUtils.migrateStepCount` with an anonymous, empty `ActivityUtils.WalkingCallback` and returns, so loading stops there. That anonymous object has no members, so whatever handles the migration result cannot get hold of the screen. The callback type I want to implement is `AppHelper.WalkingCallback`, so `migrateStepCount` must accept that type. I still need to check its signature and any other callers.

An anonymous class inside the activity would capture it implicitly, but nothing outside could reach that reference. I am adding a named static nested class with a public final `activity` field instead. This keeps the only link to the screen explicit and visible to the callback's consumer. The early return after starting the migration stays as it is. The activity may be finishing by the time the callback is used, and that needs a look. A test should pin down that, with the flag on, `migrateStepCount` receives a callback whose `activity` is this screen, and that loading does not continue.